The connect button in the news-feed search result item is typed only as a plain framework Button, so adapters cannot use it as the AppCompat widget the rest of the feed code works with. It should be exposed as an AppCompatButton, keeping AppCompat styling and behaviour consistent across the feed screens.

Today ItemNewsFeedSearchBindingImpl casts bindings[1] to android.widget.Button and passes it to the ItemNewsFeedSearchBinding constructor, so btnConnect is seen as a plain Button. The feed adapters, such as GroupFeedAdapter and HiddenFeedAdapter, are now importing androidx.appcompat.widget.AppCompatButton, and the layout's connect button probably becomes an AppCompatButton too. The binding's declared type has to match that. I am keeping the change narrow: swap the import and the cast in the Impl constructor. The abstract ItemNewsFeedSearchBinding needs the same change to its btnConnect field and its constructor parameter. Otherwise the super call still compiles, since AppCompatButton is a Button, but btnConnect stays typed as a plain Button.

Because AppCompatButton extends Button, any caller that uses btnConnect as a Button still compiles. The cast can still fail at runtime, though. If the item_news_feed_search layout still inflates a plain Button, the cast throws a ClassCastException, so I need to confirm the XML declares the AppCompat tag. ItemProfileContactBindingImpl gets a similar retype of bindings[1] to ImageView, which also needs its layout and base class to agree. A test should inflate the search item and check that btnConnect is an AppCompatButton, with no cast failure.